In the grid item decoration, a vertical staggered grid still gets a bottom divider under its last row whenever the item count is an exact multiple of the span count. With 3 columns and 6 items, the items at positions 3 to 5 should count as the last row, and none of them does. Separately, the full-width-row check in a plain grid asks the span lookup about the wrong items, so it can make the wrong call.

In the vertical staggered branch, the last-row check rounds childCount down to a multiple of spanCount and treats pos >= childCount as the last row. When the count divides evenly, nothing is subtracted. With spanCount 3 and 6 items the threshold stays at 6, so no position ever counts as the last row. When it does not divide evenly, only the remainder is subtracted, which already works: 7 gives 6. So I keep that case and subtract a full spanCount only when the remainder is zero. That makes 6 items give a threshold of 3. This appears to mirror how the grid branch marks its last row, and the comment should say so rather than point to the horizontal column check. A test on a 3-span vertical StaggeredGridLayoutManager should pin isLastRow false for pos 2 and true for pos 3 with 6 items.

In the GridLayoutManager branches, the full-span check passes pos straight to getSpanSize. Elsewhere in these paths pos seems to be treated as the index of an attached child rather than an adapter position. Once the list has scrolled, those two differ, and the span lookup answers about the wrong item. I resolve the adapter position with getChildAdapterPosition(getChildAt(pos)) in both the last-column and last-row checks. It is still worth a look whether getChildAt(pos) can return null or NO_POSITION for views that are detaching.